The OTA settings screen still uses the old vendor toggle widget for its "auto download" switch, and its view binding points at an odd layout id. Move the screen to the app's own switch widget, keep the stored "ota_auto_download" choice working exactly as before, and make room for a second switch on the same screen, so it matches the rest of the app.

Right now OTASettingActivity holds one BbkMoveBoolButton, bbkSwitch, bound through @BindView with R.layout.activity_installcardlist, an id whose purpose is unclear. In onCreate it reads "ota_auto_download" from SPUtil with a default of false, sets the switch to that value, and listens through setOnBBKCheckedChangeListener, which passes the new state straight to saveAutoDownload. That helper only writes the preference and builds a tracking map, so it does not need the vendor type. I'll change its parameter to a plain View.

I'm replacing the field with HealthMoveButton fields: autoSwitch for the existing behaviour and smartSwitch for a second toggle. The app's widget has no BBK-style checked callback, so I'll use setOnClickListener and read autoSwitch.isChecked() inside it. I still need to confirm that the widget flips its state before the click callback runs. If it doesn't, the saved value would be the opposite of what the user sees. Both fields also still need to be looked up from the layout, and smartSwitch still needs its own listener. A test should toggle the switch and check that the preference matches the visible state, and that a fresh launch with nothing stored shows it off.